The site-details comment test finds items by laying the list out tall and collecting whatever comment views happen to be bound. That makes its counts and lookups depend on how many rows are on screen, not on what the list holds. Paging checks, and the footer check at the end of the list, should rely on the adapter's contents and on a specific position so they stay dependable.

Today SiteDetailsTest waits on PlaceTest.items(list).size(). That lays the RecyclerView out at 480 by 8000, then gathers every child that has a _uc_comment_data_item. So the count depends on which rows are attached, and the sixth comment is just the sixth bound child. The footer check calls text() on the whole list and relies on some child having _foot_txt. AdsTest has its own views() helper with the same weakness. I am reworking PlaceTest to count from the adapter instead: getItemCount() minus 2, because the refresh header and the header view sit ahead of the items. It will also look a view up by adapter position, index plus 2, after scrolling there with scrollToPositionWithOffset.

In this test I switch the two waits to count() == 5 and count() == 6. I read "c6" from the comment at index 5, and I find the footer text with at(list, -1, _foot_txt). Per the helper's note, -1 points at the header view, and the foot text is looked for there. A test should pin down that paging moves the count from 5 to 6 and that the end-of-list message appears.